The map screen, and the services and receivers around it, are full of bare numbers. Map status codes 0 to 3, the "location" preference values -1, 0 and 1, the fallback coordinates, the mock altitude, and preference mode 0 are all written inline. It is hard to tell which 0 means "maps available" and which means "real location". The same values are repeated across several classes, so they can drift apart. The code should use named values shared across the app, so that reading or changing these meanings is safe. Behaviour must stay exactly the same.

Today ShowMapsActivity keeps an int status that checkNetworkStatus compares against 0, 1, 2 and 3. Zero shows the map layout. One, two and three pick the no-network, Play-services-not-installed and Google-Maps-unreachable titles. The "FakeGps" preference key "location" carries a second small vocabulary: -1 on first run, 0 when the real location is in use, and 1 after the user applies a mocked point. The same 0 and 1 appear in the switch's pressed state, in the write after a real fix, and in every place a mocked point is stored. Whenever a location lookup throws, the code falls back to 39.909139 and 116.39747, and the mock Location gets altitude 4. Every getSharedPreferences call in ShowMapsActivity passes a raw 0.

None of this is wrong, but it is unreadable. "status != 0" and "getInt(location, 0) == 0" look alike and mean different things. MapsActivity, GpsServiceStartReceiver and Utils repeat the same location flags and altitude, and these classes and GpsService, FetchLocationService and BaseActivity also carry their own literals: New York fallback coordinates, the 3000 ms connection and read timeouts, the 300000 ms service sleep, result codes 0 and 1, and permission request code 1083. One shared constants holder fixes both problems. I plan to add GOOGLE_MAPS_AVAILABLE, NETWORK_NOT_AVAILABLE, GOOGLE_PLAY_SERVICES_NOT_INSTALLED and GOOGLE_MAPS_UNREACHABLE for the status. For the location flag I plan FIRST_TIME, TRUE_LOCATION and MOCK_LOCATION, plus ALTITUDE and a BEIJING point whose latitude and longitude fields I read directly.

I could define the constants per class, or turn status into an enum. Per-class constants would keep the duplication across MapsActivity and the receiver, which is half the point. An enum would change the int signature of checkNetworkStatus and the int values stored in SharedPreferences, and I want no behaviour change in this pass. For the preference mode, the framework's MODE_PRIVATE already names the 0 being passed, so I use that rather than inventing a name.

The risk is getting a value wrong. Each constant must equal the literal it replaces, or a stored preference from an older install will be misread. The important ones are TRUE_LOCATION = 0, MOCK_LOCATION = 1 and FIRST_TIME = -1, along with the four status codes. The Beijing point must keep the double value 39.909139, not the float 39.909138F used as the getFloat default. I leave those float defaults as they are for now, since they have a different type and value. onMapLoaded reads "location" with a default of 1 and then has an else-if that reads it again with a default of 0. I keep both reads with their defaults swapped one-for-one for the named values, so the branch logic does not move. I also update the stray comments that talk about "flag 0" and "non-zero flag" only where they would become misleading.

The other classes change alongside. MapsActivity needs its status check, location flags and New York fallbacks. GpsServiceStartReceiver needs its mock-status default and comparison. Utils needs altitude and timeouts. GpsService needs its sleep, FetchLocationService its result codes, and BaseActivity its request code. Whatever receives those FetchLocationService results probably compares against 0 and 1 too and still needs a look, so sender and receiver agree.

A test should pin the constant values to the old literals, so that any future edit that renumbers them fails loudly. Beyond that, a check on the preference flow: first run writes TRUE_LOCATION, applying a mocked point writes MOCK_LOCATION, and a real fix writes TRUE_LOCATION back. Feeding each status into checkNetworkStatus should still select the same layout and error title as before.